The function-reference singletons for getNotificationManager and its sibling getters still carry a signature string that names Result under the com/dranetec/sdk/android package. The Result type lives under com/hypertrack/sdk/android. The metadata should name the right package so reflection, equality and debugging output describe the real return type.

NotificationManagerSource.INSTANCE is built with arity 0, the owner NotificationManagerCache, the name "getNotificationManager", and a JVM signature string ending in Lcom/dranetec/sdk/android/Result;. FunctionReferenceImpl keeps that string as descriptive metadata. It feeds reflection, toString and equality between references, and it plays no part in the actual call. So a mismatch does not break invoke. It does make two references to the same getter compare unequal if one of them was built elsewhere with the correct descriptor, and it confuses anyone reading stack output. The fix is to rewrite the descriptor so it names com/hypertrack/sdk/android/Result. I keep the arity, owner, name and flag as they are. I am not reshaping the class, because the other references follow the same pattern.

The same stale prefix appears in many sibling references. These include NotificationManagerRef, AppDataRef, PackageNameSource, the resource loaders, BatteryStatusRef, ActivityManagerSource, the locate-callback references, GetLocationRef and GetPowerManagerStatusRef. All of them need the same edit, and I should search the project for any remaining "dranetec" strings. A test should check that the descriptor string of INSTANCE names the hypertrack Result. It should also check that NotificationManagerSource.INSTANCE equals NotificationManagerRef.INSTANCE, since both now carry the same owner, name and signature.